The response decoders compare trans codes against bare numbers such as 9063, 888 and -45632, and the same numbers are repeated across many decoder classes. This makes the protocol codes hard to read, easy to mistype and hard to change in one place. Each code should have a single named definition that the decoders share, with decoding behaviour left exactly as it is.

In the create-arrival decoder, the trans code parsed from each packet is stored on the model. A value of 9063 leads to reading the status, arrival ID and season ID. A value of 888 takes the duplicate-arrival branch. When the outer catch fires, the model gets -45632 and the generic "Incorrect response" message. These numbers only have meaning through nearby comments. The same -45632 is written out in the assaying, download-transaction, master-download, user, DO-redirection, reject-arrival and registration decoders, so one shared error code and shared trans-code names are the natural fix. A local constant in each class would leave that duplication in place.

I'll use the shared API, TransCodes and ErrorCode groups in Constants in every decoder at once, not only this one. The named values must equal the literals they replace, because callers probably still compare the returned trans code against these numbers. That includes wherever -45632 is checked. Tests should decode a well-formed 9063 packet, an 888 packet and a malformed response, and confirm the model still gets 9063, 888 and -45632 with the same message.